The hand-written proto adapters still reach a message's preserved unknown bytes through an `unknownFields()` method call. That accessor form no longer matches how messages now expose them, so these adapters need updating to keep compiling. Unknown fields must still round-trip byte for byte, and the sizes they report must still match.

In `CreateAccessTokenErrorDTO`'s adapter, `encodedSize` starts its running total from `value.unknownFields().size`. It then adds each tagged string and repeated field. `encode` ends with `writer.writeBytes(value.unknownFields())`. Messages now expose unknown fields as a property instead of a method, so the call form goes away. The same pattern turns up in many other adapters: `LastMileContextAdapter`, `PillButtonDTOAdapter`, `BulletDTOAdapter`, `RangeV2DTOAdapter`, `SleepActionAdapter` and the rest. Some of them go through other receivers such as `dto`, `v` or `this@value`. So the same update has to be made everywhere, and probably in more files than I have opened so far.

I only swap to property access, `unknownFields`. The invariant that matters is that `encodedSize` equals the bytes `encode` writes, and both halves read the same bytes. Keeping them in step matters because a mismatch would corrupt an enclosing length prefix. Field-only-unknown messages like `ShareRideActionDTO` or `NonEmptySelectedOptionIdDTO` must still encode to zero bytes when empty. A test should encode a message carrying unknown bytes, decode it again, and check both the round trip and that the size matches the written length.